In the select test, the delete-during-rescan scenario opens the speed dial and picks the delete action with its own inline code, copying what the fab helper already does minus the idle step. The test should reuse the shared helper logic so the two paths don't drift apart.

The fab helper opens the speed dial by clicking the first child of fab_speed, fires the chosen item through ShadowPopupMenu's latest popup menu, and then calls TestSupport.idle(). The delete-during-rescan test can't use it as-is. It needs the action to start without its result being shown yet, so that it can drag the list down before the rescan lands. So that test repeats the click-and-perform lines by hand, and any change to how the speed dial is opened would have to be made in two places.

I'll move the click-and-perform part into a private pick(itemId) method with a short doc comment saying that what it starts has not been shown yet. fab then becomes pick followed by idle. The test calls pick(R.id.action_del) directly. I'm not adding an idle flag to fab, because a boolean argument reads worse at the call sites than two clearly named helpers. Behaviour stays the same for every existing caller. The test should still see the rescan's result arrive only after the drag, just as before.